The editor result handler in the calendar UI is hard to read. It compares the result code against a bare -1 and passes a bare 0 as the toast duration. It copies fields into locals that merely shadow them, and it reads a static month value into variables nobody uses. Its parameter is named "obj". Please make it read clearly, using the platform's named meanings and dropping the dead reads. Behaviour must not change: an OK result still refreshes the dates and shows "Event created!" or "Event edited!", and an edit still dismisses the day dialog.

Right now onActivityResult switches on mode. Mode 0 is for creating an event and every other mode is for editing one. Each branch casts the incoming object to ActivityResult and checks getResultCode() against -1. If it matches, the branch calls fragment.refreshDates() and shows a toast with duration 0, and the edit branch also calls fragment.dayDialog.dismiss(). Along the way each branch assigns CalendarFragment.currentMonth to a local Calendar that is never read, and the method starts by copying this.mode and this.fragment into locals with the same names.

I'll replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. Those are the platform names for the same values, so nothing changes at runtime. I'll also rename the parameter to result, drop the shadowing locals so the fields are used directly, and delete the unused Calendar locals along with their import. Activity needs to be imported instead. Reading a static field has no side effect, so the unused reads are safe to remove. I'll update the comment that mentions -1 to say RESULT_OK. Restructuring the switch into an if/else would be tempting, but that is a separate change, and keeping the switch keeps this one purely cosmetic.

Related callbacks get the same treatment, such as the one for the upcoming-events fragment and the scanner callback's parameter name, so the codebase stays consistent. A test should feed RESULT_OK and a non-OK code (for example RESULT_CANCELED) into both modes. It should assert that the refresh, the toast text, and the dialog dismissal happen only for OK, and the dismissal only in the edit mode.